The file controller checks the result of every file chooser dialog by comparing it to the bare literal 0. That covers opening and saving projects, the TeX overlay export, SVG import and export, PDF and Yafray export, and image import and export. Only the open-project check explains in a comment that 0 means the user approved. Everywhere else a reader has to know the Swing return-code values to follow the logic. Replace these magic numbers with the named approval result from the Swing API, so the intent is clear at each call site. Cancel and error handling must stay exactly as it is.

Each dialog-driven action in FileController follows the same pattern. It calls prepareChooser with a filter, then shows either an open or a save dialog against imageEditor. It proceeds only when the return value equals 0, after which it reads the selected file and calls rememberDirectory. That holds for openFile, saveFileAs, the TeX overlay export, exportSvg, importSvg, exportPdf, exportYafray, importImage and exportImage.

There is no bug in behaviour. The issue is readability and consistency. The literal 0 only means "the user approved" because JFileChooser.APPROVE_OPTION happens to be 0. In openFile a two-line comment says so explicitly. The other eight sites rely on the reader already knowing this. JFileChooser already provides a named constant for exactly this comparison, so it should be used at every site.

I'll switch each comparison to JFileChooser.APPROVE_OPTION and keep the constant-first ordering the code already uses. Because the constant carries the meaning, the comment in openFile no longer needs to translate the number. I'll cut it down to the part that still says something useful: any cancel or error leaves the state unchanged. I could have introduced a helper that wraps "show dialog and report approval". That would hide the open-versus-save difference behind another layer, though, and it is more than a literal-for-constant swap needs. Keeping the inline comparison leaves each method readable where it stands.

Semantics do not change. APPROVE_OPTION is 0, so the same branch is taken for every possible return value. CANCEL_OPTION and ERROR_OPTION still fall through without touching the file or the remembered directory. The one subtlety worth checking is that no site accidentally flips from showOpenDialog to showSaveDialog or back while I edit it. Each call must keep its original dialog type. importImage, for example, must keep showOpenDialog with its prepareChooser argument of true.

JFileChooser is already imported and used as a type in every one of these methods, so no import changes are needed. It is probably worth searching the rest of the project for other bare comparisons against dialog return codes, including JOptionPane results, so the convention is applied consistently. I would fix those only where they are genuinely the same pattern.

Since this is a pure refactor, the existing behaviour is what a test should pin down. For a representative action, a stubbed or subclassed chooser returning the approve value should lead to the file being processed and the directory remembered. A cancel or error return should leave both untouched. Testing this probably requires a seam for injecting the chooser, and whether prepareChooser offers one still needs a look. If it doesn't, a quick manual check of opening and cancelling each dialog is the practical fallback.